When the server sends back a reply that does not parse, the student dorm screen crashes. It happens in the handlers that fill the lists and in the one that reads the status after a submission. A failed or garbled reply should give an empty list, or count as a failure, and should not bring down the app. There is a second problem. Reloading the signed list puts in a fresh empty list, but the list view is not told at once. It can go on showing stale rows or fall out of step with its data until the reply arrives.

Each handler in this activity calls myapp.getdomroot(result) and then goes straight on to root.getChildNodes(). The status handler reads root.getChildNodes().item(0) into doc and then loops over doc's children. When the reply is not well-formed XML, getdomroot probably returns null. I should confirm that in its body. If it does, every one of these handlers throws a NullPointerException on the main thread. The list handlers should treat a null root as "no rows". The status handler should leave status as "", and that already falls into the failure branch.

The smallest fix keeps each loop as it is and puts the null test into the loop condition, as in `root != null && i < ...`. For the status handler, doc becomes null when root is null, and its loop is guarded the same way. With that, the rest of each handler runs unchanged. Lists still end up as the new empty ArrayList, and status stays "". I would rather do this than return early, because an early return would skip whatever comes after the loop, such as the adapter notify or the failure toast. The other activities that use getdomroot have the same crash, so they get the same guard.

In loadsigned, SignedData is replaced with a new list before the background fetch starts. getCount reads the field, so the ListView can see the count drop without being told, which is risky at its next layout. I call signedAdapter.notifyDataSetChanged() right after the reassignment, on the main thread, so the view sees the empty list straight away. A test should feed each handler malformed XML and expect an empty list or a failure toast with no exception. It should also check that the list shows empty as soon as a reload starts.